The push handler's UPLOAD and log-switch commands should reach the file logger through its own companion entry points, `uploadLog` and `setMode`. Today they go through `FileLogger.controller`, which no longer fits how the file logger is reached. Remote log upload and capture on/off must keep working from push commands.

Right now `PushCommandHandler` calls `FileLogger.controller.uploadLog(...)` and `FileLogger.controller.setMode(isOff)`. The `FileLogger` companion now holds `FileLoggerService.Companion` and exposes `uploadLog` and `setMode` itself, passing the application to the service's request functions. So the handler should call `FileLogger.uploadLog` and `FileLogger.setMode` directly. I'm not keeping the extra `controller` indirection, since the companion already is the single entry point. Whether anything else still refers to `controller` needs a look.

Two details matter. First, `dbs` is null when `dbsString` is null, and the companion's `uploadLog` now takes `ArrayList<String>?`. The null therefore passes straight through instead of needing a default. Second, `setMode`'s parameter is now named `off`, which matches `isOff`: only the exact detail "off" turns capture off, and any other value, null included, turns it on. A test should check that "off" leads to `setMode(true)`, that null or other detail leads to `setMode(false)`, and that an UPLOAD command with no db list still triggers the export with a null list.